The withdraw-all and withdraw-expenses fragments do not build against their view-binding classes. The fields they read, the way they construct the bindings and the summary call in the wallet observer do not line up with what exists. Both screens should compile and show wallet expense and income again.

Today BDWithdrawAllFragment builds ListBinding with Kotlin named arguments (rootView =, emptyIcon =, and so on). ListBinding is a Java class, and Kotlin does not allow named arguments when calling Java constructors. Its fields are also still img, recyclerView1, textView2 and so on, so the observer's reads of textOne and textTwo fail too. I am renaming the Java fields and parameters to emptyIcon, recyclerView, textOne, textTwo, emptyText, divider and summaryBg, and passing the arguments positionally. The observer calls updateSummary(false), which probably isn't available on this fragment. I'll switch it to onEnabledChanged(false), which I still need to confirm on the base class. BDWithdrawExpensesFragment with InfoPanelBinding gets the same treatment.

The risk with positional arguments is order. textOne, textTwo and emptyText are all TextView, and divider and summaryBg are both View, so a swap still compiles. I keep the order exactly as the constructor declares it. A test should check that textOne receives diamondExpense and textTwo receives diamondIncome on the right views, and that a null walletInfo leaves both texts null without crashing.